Groups added without an explicit divide sometimes land in the wrong divide. They should always go into the user's default divide, the one of type 0, but if the first divide in the list is not that one, the group ends up elsewhere. Updating or sorting the divide list from different threads can also corrupt it or show stale contents. Both need fixing so the group list stays reliable.

In the add path, the loop over divideVMs checks GeneralUtils.isNullOrEmpty(groupDivideId) on every pass. On the first pass it replaces groupDivideId with the default divide's id. After that the condition is false, so later passes take the id-match branch instead of looking for the type 0 divide. The existing comment already describes this: if the first divide is not type 0, the group goes wherever the id matches, not into the type 0 divide. The fix is to compute, once before the loop, whether the caller passed no divide id, and branch on that saved value. The reassignment of groupDivideId can stay. I keep the current behaviour when defaultDivide is null, and I rewrite the comment to match.

On threading, setGroupDivides locks on its parameter groupDivideVms. That is the caller's list, so it does not guard divideVMs against other users at all. I switch the lock to divideVMs. I also wrap the Collections.sort in the sort method in the same lock, so a sort cannot run while clear/addAll is halfway through. Whether getGroupDivides and the add loop also lock on divideVMs still needs a look. A test should add a group with an empty divide id when the list starts with a non-type-0 divide, and check that it lands in the type 0 divide.